The reader's seek bar and end-of-book panel misbehave in three cases. When a chapter has only one page, the seek bar still offers a second position, so the page tip and jump can point past the only page. The tip should read "1/1" and the reader should stay on that page. The end panel's "same category" list should show a fresh list each time new recommendations arrive, and its refresh should move through the list up to the last books. In landscape, the end panel should fill the whole screen. Each case needs a test.

I start with the seek bar in ReaderToolBar. When chapter contents arrive, it sets the maximum to the page count minus one if there is more than one page. Otherwise it uses the page count itself. A chapter with one page therefore gets a maximum of 1, which gives the slider two positions. Only position 0 is a real page, so the second position leads nowhere valid. The fix is to use 0 as the maximum in that branch. The zero-based mapping in the comment still holds: progress 0 or 1 both land on position 0, and a single page now has exactly one slot. I keep the existing order of attaching the listener before changing max and progress, because that ordering is what refreshes the tip text for the new range.

To test this, I need a real one-page chapter. I open book "5" at chapter "0" and build the request map from AbsHashParams.getMap() with bid "5" and cid "502". I fetch the chapter through BookApi.getInstance().chapterContents and block on the first result. I remove the element at index 1 from its contents, which probably leaves a single page. Then I pass it to showJumpToChapterContents and idle the main looper. The test then checks two things: the rendered rows read "[502/1]", and tv_chapter_tips on the decor view reads "1/1". Together these show that the page list and the seek bar agree on one page.

The end panel is the last page in the reading list. I open book "3" at chapter "305", scroll the pages to position 3 and idle. This scenario probably needs work in the panel's binding code, which I still have to look at. I suspect the same_book_layout container is filled once and never rebuilt when showRecommend delivers a new OtherRecommendData. The refresh button also likely advances through the items in a way that does not reach the end of the list. I need to read that code before choosing the fix. The test itself is clear, though. I build two payloads with Gson, each with five titled items, one starting with "A" and one starting with "F". After each showRecommend I let the looper run for a second. The first child's tvBookTitle must then show that payload's first title. Next I click ivRefresh and run the looper again. The first title must become "C", which shows the refresh moves on to later books in the current list. I use idleFor with a Duration because the panel probably posts delayed work that a plain idle would not flush.

For landscape, I mark the test with a "land" qualifier. I also set SettingManager's requested orientation to landscape, because the reader probably applies that setting to its own orientation. The test opens the same book, scrolls to the end page, and compares the panel's width and height against the resource DisplayMetrics. I compare them as one "WxH" string so that a mismatch shows both dimensions at once. If the panel's layout params fix its height or width to portrait-style values, this comparison will catch it. How the sizing is done today is something I still need to look at.

The edge cases are a single-page chapter, a list replaced while the panel is already bound, and orientation. Chapters with two or more pages must keep the current page-count-minus-one maximum, and the seek bar change leaves that branch alone.

The new test code needs imports for Looper, DisplayMetrics, Gson, Chapters, OtherRecommendData, the Robolectric Config annotation, java.time.Duration and Map. The helpers open, rows, text, pages and idleMainLooper probably come from ReadingTest, so I should confirm their exact behaviour there.